The title bar binding decides what to show in the top-right slot by comparing the top custom style against bare integers: 1 for weather, 2 through 6 for newspaper, publish, scan, language change and template. Nothing in the code says what those numbers mean. That makes the branches hard to read and easy to get wrong when a style is added or renumbered. I want each style referred to by a meaningful name, shared with the rest of the app that produces these values, while what the bar shows for every style stays exactly the same.

Today `bindLayout` on `TitleBarMultiLayout` reads `customStyle` and acts on it in two places. The weather root is VISIBLE only when the style equals 1 and GONE otherwise. The `custom_access_view` image runs through a `when` with branches 2 to 6. Style 2 shows the newspaper icon and calls `onNewsPaper`. Style 3 shows the publish icon, or leaves the slot INVISIBLE when `publishMenuList` is empty, and passes the menu to `onPublish`. Style 4 is scan, 5 is language change and 6 is template switching. Every other value falls into `else`, which sets INVISIBLE so the bar does not shift. The only clue to what each number means is the icon or callback inside its branch, and the comment on `else` repeats the numeric range.

The fix is a set of named constants grouped in a `TopCustomStyle` holder under the global package, next to `GlobalConfig` and `LanguageUse`. The values become WEATHER, NEWSPAPER, PUBLISH, SCAN, LANGUAGE_CHANGE and TEMPLATE, and the comparisons here use those names. I could declare private constants in this file, but the same numbers are probably produced or checked wherever the style is configured, so one shared definition is better. An enum would bring stronger typing, but `customStyle` arrives as an Int and probably comes from server or persisted data. Converting it would add a mapping step and a question of what to do with unknown values. Int constants keep the `when` on the raw value and keep `else` as the catch-all.

The constants must be `const val` Ints with exactly the current values, 1 through 6, or the branches silently change meaning. Keeping them plain Int values also keeps them usable as `when` conditions without any change in behaviour. The `else` branch has to stay INVISIBLE for any value outside the named set, including 0 and any future number. Its comment should stop citing "2 to 6", which would go stale if the set changes. The publish branch keeps its empty-list INVISIBLE rule unchanged.

Other places that compare the top custom style with literals, such as the callers that build `customStyle` or the settings that store it, still need a look and should switch to the same names. A test should pin each named constant to its current number. It should also bind the layout once per style and check the weather visibility, the access view visibility and which callback fires. An unknown value should leave the slot INVISIBLE and the weather root GONE.